The view binding for the selectable row with an editable etContent, ivSelected and viewSplit does not build. It points at the home module's resources through names that do not resolve in Java source, and it gets its child-view lookup helper from a package whose origin is unclear. Sibling bindings in the home, common and user modules have the same problem. These bindings should compile against the module's normal generated resources and the standard view-binding support, and keep their current behaviour.

Right now ItemSingleEdittextSelectBinding imports R$id and R$layout from com.quavalor.vau.home and takes ViewBindings from a package called "unnamed". I can't tell what that package is. The dollar-sign names are how a nested class looks in bytecode. In source, the generated resource class is reached as R.id and R.layout, so those imports won't resolve. I'll import com.quavalor.vau.home.R, write R.layout.item_single_edittext_select and R.id.etContent, R.id.ivSelected and R.id.viewSplit, and take ViewBindings from androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding from that package. I'm not keeping or writing a local helper, because the library's findChildViewById does the same lookup and is what the rest of the binding expects.

The logic itself stays as it is. Inflate is still called with false, and addView still runs only when attachToParent is true, so a null parent in that case still throws. The lookups still run in the same order and leave the labelled block at the first missing view, with id holding that view's id for the error. The same edit is needed in the sibling bindings. Where those call lpm.a with casts, the calls become ViewBindings.findChildViewById. I still need to check that every affected module depends on the viewbinding library. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing ivSelected makes bind fail and name that id.